The request method parser uses a bare literal 1 as the default cache strategy, both for the field's initial value and when a method has no cache strategy annotation. That number says nothing about its intent. The default should read as the named network-only strategy, with behaviour unchanged.

MethodParser seeds mCacheStrategy with 1. When it parses a method, it resets the field to the CacheStrategy annotation's value, or to 1 again if the annotation is missing. A reader has to go look up what 1 means, and the two places could drift apart if the default ever changes. The annotation class appears to carry named constants, NET_ONLY among them. I'm assuming NET_ONLY equals 1 and still need to confirm that in CacheStrategy. If it doesn't, this stops being a pure refactor and quietly changes caching for every unannotated method.

Both the initializer and the elvis fallback should use CacheStrategy.NET_ONLY, so the two can't disagree. Annotated methods keep whatever value they declare. I'd rather not add a separate local default constant in MethodParser, because the annotation already owns the vocabulary. A test should check that a method without the annotation ends up parsed with NET_ONLY.